The scene list fragment's long-press menu, its delete confirmation and its rename dialog each copy the chosen list position into a throwaway local (position1, and position2 for the clicked menu row) just so the anonymous listeners can use it. The names are confusing, and it is easy to pass the wrong position to rename or delete. I want these listeners to refer to the chosen scene and menu entry plainly and readably. Renaming or deleting must still act on exactly the scene the user long-pressed.

Today the long-press handler shows a dialog with menuItems and makes a final copy, position1, of the custom-list position. It attaches an item click listener whose own argument is named position2. It then dispatches on position2: row 0 calls showRenameDialog and row 1 calls confirmDelete. Both of those methods also copy their position parameter into a final position1 before building their dialogs. confirmDelete's listener sets editPosition and calls ServerRequests.deleteSmartScene with that copy. showRenameDialog's listener passes its copy to renameScene. The copies exist only to satisfy capture rules from older Java. They add noise, and the position1/position2 pair invites mixing up the list index with the menu row.

I plan to capture the parameters directly. That relies on them being effectively final. The project probably compiles at a Java 8 source level, but I still need to check that. I also need to confirm that position is never reassigned anywhere in these three methods. The listener's click argument cannot be named position, because it would shadow the outer list index, so I am renaming it to which. That matches the usual dialog-callback naming and keeps the index and the menu row clearly apart. The rest of the logic stays as it is. In particular, editPosition is still assigned before the delete request, because the result handlers read it. The same cleanup fits CommonUtils.restrictInput, where the parameter itself can take the name filterType. It also fits RequestManager.getIRDetailLibrary, which can use brandNum directly.

No behaviour should move. A test should long-press a scene other than the first and choose rename, then check that renameScene gets that index. It should do the same for delete and check that editPosition and the rid sent to deleteSmartScene both belong to that scene.